BaseTask's doInBackground keeps its result in a loosely typed local and has to finish with an unchecked cast to the declared response type. A nearby helper builds an encrypted string only to return it at once. Clean both up without changing behaviour, in line with similar tidying across the SDK.

doInBackground in BaseTask declares responseObj as BaseResponseModel<TData>, yet the method returns TResponseModel. So the final return needs a cast to TResponseModel, which the compiler cannot check. TResponseModel is already bounded by a base response type, so the local can simply be declared as TResponseModel and the cast dropped. I considered keeping the wider local with a suppression annotation, but that only hides the warning. The one real risk is the code between the declaration and the return. Wherever responseObj is assigned, the value must already be a TResponseModel, or that spot gets a compile error. I still need to check how it is parsed there.

The encryption helper keeps TripleDES.encrypt's result in tripleDesContent and returns it on the next line. Returning the call directly is equivalent and keeps the same throws clause. Nothing changes at runtime. A test should still confirm that doInBackground returns the parsed model, or null when no response is read, and that the encrypted body is unchanged.